The document reader screen does not compile against the standard AppCompat and AndroidPdfViewer libraries. Its dialog builders and PDF view setup call methods with unclear one-letter names such as d, g, j, h and m, and listener types from a package named h. None of these exist in the published APIs, so the app cannot be built or tested, for example under Robolectric. The screen should build against the real library APIs and keep its behaviour: the same dialogs, page navigation, password retry, tap handling and saved last page.

Today the screen builds its AlertDialogs through calls like builder.d(false), builder.g(message), builder.j("Yes", ...), builder.h("No", null) and builder.m(). The PDF configurator from pdfView.fromFile is driven by f, h, g, n, k, j, i and l, and its callbacks are anonymous classes of types d, c_2, b_2 and h, each implementing a method called a. The meaning of these names is unclear from the code alone. I can only infer it from how they are used, and the real libraries do not recognise any of them. That alone blocks the build. Because AppUtils has the same builder pattern in showRetryDialog and showPermissionDialog, the fix has to cover that file too, or the project still won't compile.

The mapping follows from usage. A builder call taking false comes before the message, so d is setCancelable and g is setMessage. The "Yes" and "Retry" buttons go through j, which makes it setPositiveButton. "No" and "Cancel" go through h, so h is setNegativeButton, and the final call, m, is show. On the configurator, f always receives a 0-based page and h follows it, so they are defaultPage and load. g(true) and n(false) read as enableSwipe and swipeHorizontal. The callback whose method takes (page, pageCount) is OnPageChangeListener.onPageChanged. The one taking nbPages is OnLoadCompleteListener.loadComplete. The one taking a Throwable is OnErrorListener.onError, and the one taking a MotionEvent and returning boolean is OnTapListener.onTap. The setters k, j, i and l become onPageChange, onLoad, onError and onTap, and the imports switch to the listener package.

I could wrap these libraries behind adapters that keep the short names, but that only hides the same problem and makes the code harder to read. Calling the public API directly is the smallest change that compiles, and it keeps each call where it is. The doc-type lookup in the setup code also needs to call the DocSubCatActivity helper by the name it really has, getTypeOf. I still need to confirm that name and its return values against that class, because docType 1 and 4 pick the viewer.

The page arithmetic must not move. The goto dialog passes gotoPage - 1. The up button passes currentPage - 2 and the down button passes currentPage, both relative to the 1-based shown page. The initial load passes the stored last page minus one. The password retry sets password(...) and calls load() again, and its result still comes back through loadComplete or onError. onError keeps its class-name check on the throwable. The tap handler keeps returning false so PDFView still handles the touch. All the dialogs stay non-cancelable, with the same texts and button order.

One edge case needs care. After a fresh install, the history store may return a default for getLastPage, so lastPage - 1 could end up as -1 or 0. I am not changing that logic here, but the library's handling of defaultPage should get a look. Boundary checks in the goto dialog (1..totalPage) and the up/down buttons are unchanged.

A test should pin down the behaviour, not just compilation. Under Robolectric, the delete dialog should be non-cancelable with Yes and No buttons. The permission rationale should show Cancel and Retry, and only once, since showAlert is set to false after it is shown. If a PDF fixture is available, opening a document should request the stored page minus one. A HomeActivity launch test alongside it confirms the whole app now builds and starts.